A sync session can hang when two threads wait on the same adapter for different conditions. One thread blocks on waitForResultSetsGathered while another blocks on waitForStagingTablesLoaded. When one flag is set, the thread waiting for that flag may never wake, because the single wakeup can go to the other waiter, which finds its own flag still false and waits again. Setting any of the adapter's flags should wake every thread waiting for that flag, whatever else is being awaited on the adapter.

The adapter keeps several one-way flags, allTasksDone_, resultSetsGathered_ and stagingTablesLoaded_. The comments say each is never cleared. The setters (setDone, setResultSetsGathered, setStagingTablesLoaded) set their flag and then call notify(). Waiters on different flags probably share the adapter's monitor, so notify() wakes one arbitrary thread. If that thread is waiting on another flag, it rechecks, finds its flag still false and goes back to sleep. The thread whose flag just became true stays parked. This is a lost wakeup. The same gap applies when two threads wait on the same flag.

I want notifyAll() in all three setters. Because the flags are never cleared, waking everyone costs only a spurious recheck. Each woken thread either returns or waits again, which matches what the wait loops probably already do. Separate lock objects per flag would also work, but that changes the locking on the adapter more widely than needed, so I'll leave that alone. The wait methods still need a look to confirm they recheck their flag in a loop.

The test should build a bare RDbDbAdapter with a no-op process. It parks one daemon thread in waitForResultSetsGathered and waits until that thread is WAITING, then does the same for a second thread in waitForStagingTablesLoaded. It then sets only the staging flag and asserts that the staging thread finishes within a bounded join. Afterwards it sets the results flag so the first thread can exit.